The guide-screen test in AboutActivityTest checks the highlighted dot's position too loosely. If the dots were never laid out, both sides of its comparison would be zero and it would still pass. The check should fail on an unlaid layout and confirm that the highlight moves one dot-spacing per page.

Today, after the guide pager settles on item 3, the test compares the light dot's leftMargin to the distance between dots 3 and 0. That holds when everything is laid out, but it also holds when nothing is measured. All lefts would be 0 and the margin 0 too, so the test can't tell a real layout from a blank one. It also ties the check to the fourth dot's actual offset rather than to the spacing the indicator is probably moved by, which is likely the gap between the first two dots scaled by the page index.

I'll take the step as the left of dot 1 minus the left of dot 0, assert it is positive, and expect a leftMargin of 3 times that step. The positive step guards the zero case. The multiple pins the per-page movement. The rest of the test, the current item being 3 and bt_experience finishing the activity, stays as it is.